Robolectric tests for the screens that need a signed-in user have no way to start from a logged-in state. Each test would have to walk through the login screen or fake the stored user by hand. Tests need a one-call way to put the seeded test user (id 1), taken from the fake server, into the app as the real login flow leaves it.

Today AppTestSupport starts the fake server and points UrlUtlis.domain and UrlUtlis.domains at its base. It also idles the main looper until a condition holds. Nothing sets up a logged-in user, though, and the login screen leaves state in two places: the user saved through LoginManager and the "dai_uid" entry in SPUtils. Code under test probably reads one or the other, so a helper has to set both or screens will act as if nobody is logged in. I fetch the seeded user from the server's api/djUser/info?id=1 and do not build one in Java. That keeps the test user identical to what the server serves. The reply needs a UserData bean wrapping a UserEntity, which I wrap in a LoginEntity the way the login screen stores it.

The helper opens the URL directly and blocks, which is fine in a test. An IOException becomes an AssertionError so the failure shows up at setup. It relies on server() already being up or starting lazily. A test should check that LoginManager returns the user and that "dai_uid" is 1 after the call.